Many test classes each carry their own private copy of the same "execute a procedure with text parameters and read one output property" helper, and the screen test rows keep yet another. The copies should become one shared helper so tests stay short and consistent.

Today most test classes have a private run. It builds a PropertiesObject from Rows.props, calls execute on the IGxProcedure and returns optStringProperty of one output. TrialChecksTest's version takes no inputs. ScreenRows has its own call that returns the whole props object. Others, such as LateFeeAndNextCollectionTest and SupervisorRoutesTest, write the same steps inline. Rows already owns props, so it is the natural home. I'll add call, which returns the props after execute, and run on top of it.

Both take Object... rather than String..., matching props and ScreenRows' old call. Existing String... arrays then pass straight through as the argument array. An odd-length list still breaks inside props just as before. Callers switch to Rows.run or Rows.call, and the run callers' imports of IGxProcedure and PropertiesObject can go. Callers of ScreenRows.call probably need to move to Rows.call. A test should confirm that the asignaproximocobro results are unchanged.